The cupom fiscal adjustment dialog carries compiler and IDE warnings that hide real problems. It has an unused import, an unused local variable that is subtracted from the items total but is always zero, a roundabout way of building a zero BigDecimal, and a boxing round-trip when the typed item index is compared. These should be cleaned up so the warnings list stays useful. Behaviour must not change: the freight field, the duplicate-index check and the total shown while editing items must give exactly what they give today.

This dialog has a few spots that static analysis flags. In the routine that fills the form from a cupom, a null freight becomes `new BigDecimal(BigInteger.ZERO)`. That is the only reason `java.math.BigInteger` is imported. The `BigDecimal.ZERO` constant already gives the same value with scale zero, so the formatted text from `Util.FMT_PRECO` stays the same. Once I switch to the constant, the import becomes unused and goes.

In the duplicate-index validation, the code does `Integer.valueOf(textIndice.getText()).intValue()`. That boxes the parsed value and then unboxes it right away. `Integer.parseInt` returns the primitive directly and throws the same `NumberFormatException` on bad input. Any handling around that input therefore behaves as before. The comparison with `itemCupom.getIndice()` stays a `==` against an int, just as it is now.

In `atualizarCampoTotalItens`, `descontoCupom` is set to `BigDecimal.ZERO` and never reassigned, and the total field is set to `totalItens.subtract(descontoCupom)`. Taking zero away changes neither the numeric value nor the scale of a BigDecimal, so formatting `totalItens` directly shows the same text. One alternative would be to wire a real cupom discount into that variable. That would change what users see, though, and this task is about cleanup only. The `jPaneCadastroItens.isShowing()` guard and the skipping of cancelled or null-total items stay as they are.

Elsewhere in the codebase the same sort of cleanup is under way: redundant casts on generic list access are dropped, along with an unneeded qualified `this`. Nothing outside this class relies on the import or the local, so no callers have to change. A test should check three things. The freight text for a cupom with null freight must match the formatted zero it gives today. The items total must still leave out cancelled items and must not be touched when the item panel is hidden. A non-numeric index must still fail the way it does now.